Several fragments and dialogs get their view model's KClass through a local helper, ReflectionHolder, and do not agree on which method they call. The lookup should go through the standard Kotlin runtime call everywhere, so view model creation looks and behaves the same in every screen.

Today SearchStoreFragment builds its ViewModelLazy from a KClass it gets from ReflectionHolder.getOrCreateKotlinClass(SearchStoreViewModel.class). The other screens use the same holder, BannerListFragment with the same method and the rest under different method names: kotlinClass, getKotlinClass and createKotlinClass. Whether these four behave the same is unclear and would need checking in the helper. What ViewModelLazy expects is simply the KClass that kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns, so I will call that directly in every place, including the NavArgsLazy for BannerListFragmentArgs. Keeping the holder and only tidying its method names would leave an extra layer with nothing to gain from it.

The owner lazy, the store, factory and extras producers, and the LazyThreadSafetyMode.NONE choice all stay as they are. Only the class lookup and the import change. Once nothing uses ReflectionHolder any more, it can probably be deleted, though other callers still need a search. A test should confirm that each fragment still resolves the right view model type from its store.